The download-speed calculator still relies on the old helper class in the othermodules package and on the old snake_case settings accessor. The rest of the app is moving to the shared components helpers and the renamed settings methods, so this module is one of the last holdouts. Once the old helpers are deleted, it will stop compiling. Please move the speed/size/time calculator onto the current helpers. It should keep working exactly as it does now: the same unit conversions, the same rounding taken from the "round" setting, and the same space-grouped display of results.

Right now `ModuleSpeedDownload` reads its rounding precision with `dbSetting.get_setting("round", round)`. According to the comment, the default is 5. `convertalltomin` creates a `calc3` from `othermodules` and reads the three fields (size, speed, time) with spaces stripped. It accepts each one only if `cl.isvalueDouble` approves it, then scales it to base units with the factor tables `sd_razmer`, `sd_speed` and `sd_times`. It then derives whichever field was not among the last two chosen. Each derived value is turned back into a string with `String.valueOf`. It is checked again with `isvalueDouble`, and if it passes it is formatted with `cl.backinspace(cl.roundFormat(String.valueOf(x), round))`. If it fails, the raw string is shown.

The need is simply the move to the new helpers. Other modules are switching from `calc3`/`calc2`/`utils` to `components.Calc3`, `components.Utils` and `AndroidUtils`, and `DbSetting` now exposes `getSetting`. This file needs the same treatment. That means importing `Calc3` and `Utils`, calling `getSetting`, and using `Calc3.isDouble` in place of `isvalueDouble`.

For formatting I'm going with `Utils.roundFormat(double, round)` wrapped in `Utils.setSpaceInStr`. This mirrors how ModuleMoney and ModuleKylinar now format numbers. The new `roundFormat` takes a double, so I can pass `_times`, `_speed` and `_razmer` directly and drop the `String.valueOf` → parse round trip inside the old method. I considered keeping the formatting on `Calc3` to keep the edit smaller. Elsewhere in the codebase, though, rounding and space insertion now live on `Utils`, and `Calc3` keeps the validation. Following that split keeps the modules consistent.

The guard before formatting matters for edge cases. If the user enters a speed of 0, the time calculation divides by zero and `_times` becomes Infinity. A time of 0 does the same to the speed. The code calls `isDouble(String.valueOf(x))` and falls back to the raw string when the check fails. That path only behaves correctly if `isDouble` rejects strings like "Infinity" and "NaN" the way `isvalueDouble` presumably did, and I still need to confirm that in `Calc3`. Empty fields matter too. An empty or non-numeric answer has to make `isDouble` return false so the parse is skipped and the value stays at 0.00. `getSetting` should also keep returning the stored value in the type of its default, so `round` remains an integer.

Beyond this file, the same migration is happening in ModuleMoney, ViewOtchetActivity and ModuleKylinar. Once every caller has moved, the old `othermodules` classes can be removed. I'll grep for any remaining `calc3`, `get_setting` or `backinspace` references before dropping them. Only the imports and call sites change here. The factor arrays, the loops and the choice of which field to derive stay untouched.

A test should pin down that results are unchanged for representative inputs. Entering a size and a speed should yield the expected time, rounded to the configured number of places and space-grouped the way `backinspace` grouped it. The speed path from the comment is a good check: 2 at index 7 should become 2*1024*1024 B/s internally and convert back to the same display. A zero speed or time must not crash, and the unformatted fallback should appear. A blank field must be ignored rather than throw NumberFormatException.